The PD5000 glucose/temperature Bluetooth screen has three problems. The temperature is read wrongly when a message contains more than one "C". Tapping the reconnect control starts the service again without tearing down the connection already open. The stored device address is not kept for later use. Reconnecting should be clean, the temperature should be read reliably, and the paired device's address should be known.

The temperature parsing currently checks only that the message contains a "." and a "C". It then takes msg.lastIndexOf("C") as the end of the temperature text. If the device sends several segments, or any later "C", that last index points past the real unit marker. The wendu substring then picks up extra characters, and the message is also cut at the wrong point. I'll anchor the search at the decimal point and use the first "C" at or after msg.indexOf("."). I'll use that same search in the guard, so a "C" that appears only before the dot doesn't trigger parsing. The existing logic for the "#" start and the substring stays the same.

For reconnect, the click handler just calls startService(). If baseBluetooth already exists, the old instance is probably still holding a GATT connection or callbacks. So I'll call baseBluetooth.onDestroy() first, with a null check because the first connect may not have happened yet. Separately, when a stored blueDeviceBean is found, I'll set deviceAddress from its address alongside f_code, presumably so a connect attempt can target it. Tests should cover messages with two "C" characters, a "C" only before the dot, and tapping reconnect repeatedly.